The profile fragment's binding accepts its view model only when the variable id is the bare literal 1. That number silently breaks as soon as the generated variable ids shift. Binding should match the project's real `vm` id so callers using that id always reach `setVm`.

Today `setVariable` in `FragmentProfileBindingImpl` compares `variableId` against the literal 1. On a match it casts the value to `ProfileViewModel` and calls `setVm`. Any other id returns false. The literal only works while the generated id for `vm` happens to be 1. If the id table gets regenerated with another variable ahead of `vm`, callers passing the real id get false back and the view model is never set. This fails quietly rather than at compile time. Referencing `BR.vm` ties the check to the generated constant, so the compiler keeps them in sync. This means importing `com.zalnera.geocash.BR` alongside `R`. I also update the comment so it no longer claims "id 1".

Hardcoding a different number would repeat the same fragility, so I don't consider it. The same literal check appears in many sibling binding classes, and they all need the identical swap and import. One of them, `ActivitySwapGeoBindingImpl`, probably still has a comment that says "1". A test should confirm that `setVariable(BR.vm, profileViewModel)` returns true and sets the model. It should also confirm that another id returns false, and that a value of the wrong type still throws ClassCastException.